The "last updated" text under the pull-to-refresh header on the Weibo helper mention list and comment list comes from a different helper than the public-account lists and the praise list, so screens fill the same label in different ways. It should show the time of the last update, formatted the same way everywhere, in the device's time zone. Separate refresh and click listener classes also need to be able to trigger a list reload. The empty-view setup should keep working on both helper screens.

In the mention-list activity, initListView sets the header label with RefreshLabelUtils.getLabel(). Other list screens call other helpers for the same label: DeviceIdProvider.getDeviceId(), DeviceIdProvider.get() and DeviceUtils.getDeviceId(). A header that is supposed to say when the list was refreshed should not depend on which screen it is on. I am putting a single time-text helper in the utils package: DeviceIdProvider.getTimestamp(), which formats System.currentTimeMillis() with a new SimpleDateFormat on each call, pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The per-call instance avoids sharing a SimpleDateFormat, which is not thread-safe. Every screen then calls getTimestamp(). I am not keeping RefreshLabelUtils, because that would leave two sources for one label. Its other callers still need a look before it can go.

In this file the import switches to DeviceIdProvider and the header call changes to use it. The empty view is set up with setEmptyContent in place of setImageAndText. I still need to confirm that NoDataShow provides a method under that name with the same arguments. requestList changes from private to package-private. WeiBoHelperAtMeRefreshListener and WeiBoHelperAtMeClickListener are separate classes that receive the activity, so they probably call it directly. Its body stays as it is: a false checkNetwork() still sends the request, and otherwise the empty view is shown at once. The comment activity, the praise activity and the public-account screens get the matching edits.

A test should fix formatTime on a known instant under a known default time zone and compare the exact string. It should also check that getTimestamp() matches the pattern.